The router that gates pages behind sign-in still talks to the old page router and forwards to the wrapped route through its own callback field, while the rest of the app now opens pages through one shared router. It should gate, forward and report its title the same way the other wrapping routers do.

Today LoginRequiredRouter forwards canHandle, handle and getTitle to routerCallbacks. When AccountManager has no account info, it builds "/login" with toRouteUri, asks PageRouter whether that route exists, records the original uri with Analytics, opens the login page, and returns whether the login route was found. Page opening now goes through the Router2 object, whose matchers are tried in order; Navigator already uses it. So the login check and open should use Router2.canOpen and Router2.open. Forwarding should go to realRouter, probably the field the now-public RouterDelegate base exposes. The wrapped router's title appears to be a property now, so I override title instead of getTitle(). The constructor probably needs to match that base, and any code building this router needs a look.

The behaviour itself stays the same. With an account, every call is forwarded unchanged. Without one, the uri is recorded only when a login route exists. If no login route exists, handle returns false so the request counts as unhandled. Tests should pin down all three cases: forwarding when signed in, login opened and uri recorded when signed out, and false with nothing recorded when no login route is registered.